The currency converter breaks on two kinds of feed data. When the feed has no rate for a currency pair and sends a placeholder such as "N/A", the lookup fails and is not treated as "no rate". Separately, the feed's publish time is always read as Eastern Daylight Time, so the local time shown is an hour off during winter. I want a missing rate reported as an unsuccessful lookup. I also want the publish time converted correctly all year round.

In CurrencyAsyncTask, when parseJsonAndGetRate returns a non-null string, it goes straight into Double.parseDouble. A placeholder like "N/A" then throws NumberFormatException. The null branch already sets isFromToCurrencyResultOk to false. A non-numeric string means the same thing: no rate for the pair. So I'll catch NumberFormatException around the parse and set the flag to false there too, leaving the null handling as it is. I'm not putting the check inside parseJsonAndGetRate, because keeping the catch beside the numeric conversion covers any unparseable value, not just one known placeholder.

For the date, the code joins pubDate and pubTime and appends a hard-coded " EDT" so the "z" in the pattern "MM/dd/yyyy hh:mmaa z" has a zone to read. That pins the time to UTC-4 even in winter, when the feed is on EST. A fixed "EST" suffix would just swap which half of the year is wrong. Instead I'll drop the suffix and the "z", and set the formatter's zone to America/New_York. The zone rules then decide standard or daylight time from the date itself. Times near the spring-forward and fall-back hours get the zone's own resolution, which is probably acceptable. The formatter still parses in the default locale, so that stays as it is. Tests should cover an "N/A" rate leading to a failed result, and a January and a July timestamp converting to different UTC offsets. Any test that sets the default TimeZone should restore it afterwards.